When scrolling down the liked-messages list to load older interactions, the row already at the bottom can appear a second time. The newly loaded page should add only interactions older than the current last row, so no entry shows up twice.

In `LikeMessageActivity`, after an optional prepend of newer results, the loader checks whether `lastCreatedTime < largeIndex`. It then copies each result whose `createdTime <= largeIndex` into the list to append. `largeIndex` is the last row's time. Because the comparison includes equality, the server's copy of that last row passes the filter and is appended again, which is probably where the duplicate comes from. The fix is to make the comparison strict, so only results older than the last row are appended. I also update the comment, which today says results "no newer than" the last row are kept.

I am not switching to de-duplication by id. The surrounding logic already works by timestamps, and a strict bound is the smallest change. One edge case still needs a look: two distinct interactions with exactly the same `createdTime` as the last row. A strict bound would skip them, so I should check how the paging cursor handles ties. A test should load a page whose first item has the same time as the current last row and confirm it appears only once. It should also confirm that older items are still appended in order.